When the update download in the login screen fails, for example because the server cannot be reached, the app still marks the download as finished and hands the file to the installer. A failed download should show a connection error, remove the progress notification and not start any installer. Only a real package of this app should reach the installer.

In the download task, any exception is caught and a toast is posted to the UI thread. onPostExecute then runs regardless: it sets "اتمام دانلود" on the notification and carries on with the finish steps. I will have doInBackground return the file path only from inside the try, after the stream is closed and the archive is read back with getPackageArchiveInfo and its package name matches getPackageName(). Every failure then returns null, and onPostExecute cancels notification 1 and returns early. The progress calculation also needs a guard so it runs only when lenghtOfFile is positive, since a server may not send a length. Because of the package check, the served file must now be a real build of this app. The existing install test therefore compares against target/app.ap_. The stub server probably needs to serve that file too, which still needs a look.

The new test grants storage permission, sets up LoginActivity and waits for the download dialog. It then stops the stub and sets it to null, probably so teardown does not stop it a second time. After clicking btn_download, it waits for notification 1 to disappear. It asserts the toast reads "خطا در ارتباط با سرور!" and that no activity was started, so no installer intent was sent.